The in-app browser fails on two kinds of links. A link that opens in a new window (target="_blank" or window.open) does nothing, because no window is ever supplied. A tel:, mailto: or app-scheme link makes the WebView try to load a page it cannot show. New-window links should load in the one page the browser shows, and other schemes should open in the app that handles them.

Right now `onCreateWindow` in the chrome client defers to the superclass, which returns false, so no window is created and the new-window link is dropped. In the `WebViewClient`, the final else branch of `shouldOverrideUrlLoading` returns false, which hands every URL that reaches it back to the WebView, including schemes it can't render. Since this browser shows a single page, a real second window makes no sense. Instead I'll make a throwaway `WebView` whose client intercepts its first navigation, loads that URL into the main `webview` and returns true. I hand the throwaway view back through the `WebViewTransport` in `resultMsg`, send the message and return true. For the fallthrough branch I'll start an `ACTION_VIEW` intent on the parsed URI and return true. I'll catch `ActivityNotFoundException` so a scheme no app handles doesn't crash the activity.

The test should get the window through a transport message and check that a URL loaded there ends up on the main WebView. It should confirm that an https URL still returns false, and that a tel: URL returns true and starts an ACTION_VIEW intent with that data. The test file needs the Handler and Message imports.